The IBA startup step that checks for a pending interest-based-ads update no longer builds. Several things it relies on have changed shape. The state machine type is no longer parameterised, the date/time helpers expose their OOBE timestamps as properties, the login manager exposes the MSISDN through a function, and the action's name is read as a property. Other callers of the same APIs are in the same state. The startup flow and the IBA opt-in/opt-out request must compile again and behave exactly as before, because the consent update runs on every launch where an update is pending.

Right now CheckForIBAUpdate's action and updateIbaSettings take an InteractiveStateMachine typed with StartUpEvent, StartUpState and StartUpStateMachineContext. The action logs through getName(). It reads DateTimeUtils.getOOBEVaspUTCTimestamp() once for the UTC header and the password hash. It takes loginManager.msisdn as a fallback subscriber, and calls DateTimeUtils.getOOBEPersonalizationUTCTimestamp() in each UpdateIBASettingsRequest branch. Every one of these references now points at an old form of the API. InteractiveStateMachine takes no type arguments. DateTimeUtils offers oOBEVaspUTCTimestamp and oOBEPersonalizationUTCTimestamp as properties; the odd casing is simply what they are called. LoginManager needs getMsisdn() rather than property access. The action's name is read as name.

I am going to adapt the call sites to the current declarations rather than add compatibility shims such as extension properties or aliasing getters. Shims would leave two ways to reach the same value and hide which form is the real API. The call sites are few and the edits are mechanical. Because the state machine type no longer carries type parameters, I drop the generic arguments from both function signatures and do not try to reintroduce them some other way.

The behaviour has to stay identical. The VASP timestamp must still be read once into the local val timestamp. Each property access invokes the getter again, so the header and the hashed password would only diverge if I inlined the property in two places. Keeping the single read preserves the existing comment's guarantee. The MSISDN precedence must also stay as it is. The saved ibaMsisdn wins, the login MSISDN is used only when the saved one is null or blank, and when both are missing the request carries no msisdn field. The optIn/optOut mapping and the early return when ibaUpdateRequiredState is false are untouched.

The same API shift reaches other code, and that code has to move in step. IBAViewModel uses the same timestamp and MSISDN accessors, and its single-timestamp hashing needs the same care. PreAuthPreferences, OTPDataManager and the GetMsisdnUseCase binding all read the MSISDN. TmoJavascriptInterface reads the bill date, which becomes DateTimeUtils.billDate. LoginManager itself moves to asdk.getAccessToken() and to the activities' sessionExpiredAlert property. Other callers probably exist beyond these and still need a sweep.

A test should pin the request shape for each MSISDN case: saved present, only login present, and both blank. It should assert the "msisdn:" prefix appears only when a number exists and that OptIn or OptOut follows the stored state. A second check should show that the UTC header value and the value fed into the password hash are the same string. A third should show that no request goes out when ibaUpdateRequiredState is false.